Logging out leaves the last-added road entry time in a state that does not read back as a plain zero. After logout, that stored time should read as 0 like the other cleared account fields, so later code sees a clean state. The logout test should pin this down.

The logout test in AccountTest already checks that the cleared preferences read back as defaults: IsUserLoggedIn is false, Id is 0 and Password is empty. The road entry timestamp kept through DataHelper is not covered, and GET_LAST_ADDED_ROAD_ENTRY_TIME probably does not return 0 after logout today. Perhaps the clear step writes it with a different type or removes it in a way the getter cannot read back as a long. The fix likely belongs in the logout or clearing code, probably in UserHelper or DataHelper, so that the value is stored or reset as a long 0 rather than being worked around in the getter.

The test should call DataHelper.GET_LAST_ADDED_ROAD_ENTRY_TIME() after logout and expect exactly 0. It should sit next to the other preference checks, before the check that the activity is finishing, and DataHelper has to be imported. Edge case: if the getter falls back to a default on a type mismatch, the test would hide a wrong stored type, so I'll check how the getter reads the value.